The center fragment no longer lines up with the view classes it relies on. It implements an item-click listener from a package other than the center item view's own. It calls a setup method on that item view, and it asks the host activity for a prompt view through a getter with a different name. For the exit and help confirmations it also uses older names for the prompt callback interface, its methods and its close-type enum. Bring the fragment back in line with the current APIs of the item view, the prompt view and the host activity, so it compiles and keeps working as before.

Right now FrgmCenter implements com.almeDor.OnItemClickListener next to lxHelpItView.OnHelpItemClickListener, and it assigns itself to each lxCenterItemView's itemClickListener. Item views get their icon and colors through setup(icon, null, 0xFF898989, 0xFF4C8CED). Two prompts follow the same pattern. Each fetches the prompt view with hostActivity.getPromptView() and handles a null host or a null prompt view by showing nothing. Each passes an anonymous lxPromitView.PromitCallback with onPromiteClosed and onPromiteMessage, and compares the close type with lxPromitView.CloseType.Ok. The other activities and fragments are moving to one naming scheme. That scheme is getPromitView(), lxPromitView.OnPromitListener with onButtonClick(view, ButtonType) and onTextViewCreated(view, TextView), and listener interfaces nested inside the view that fires them. This fragment has to match that scheme, or it will drift away from its siblings.

I'll rename and nothing more. The listener becomes lxCenterItemView.OnItemClickListener, because it sits on the view that stores itemClickListener. setup becomes setItem with the same arguments and colors. The getter becomes getPromitView. Both anonymous callbacks switch to OnPromitListener, with onButtonClick checking ButtonType.Ok and an empty onTextViewCreated. I won't add an adapter layer that keeps the old names alive. The other callers, such as ActLogin, ActSetInFo and FrgmAlbum, are switching to the same names directly, so a shim would only keep two vocabularies going.

The behavior has to stay exactly as it is. In the first prompt, only Ok dismisses, and the other button types are still left to the prompt view. In the exit prompt, Ok dismisses, the login screen starts, IsLoginKey is cleared, and then the host finishes, in that order. The null guards on hostActivity and the prompt view stay. The override of the item-click method must still match the nested interface's signature. I probably need to check lxCenterItemView to make sure the method name and parameters did not change too. I also need to confirm that setItem takes the same four arguments, with a nullable text, and that setTextScl is still there.

Beyond this file, every other class that implements the old com.almeDor listener, or calls getPromptView, probably needs the same renames. A search across the project should catch them. A test should show three things. Tapping a center item still reaches the fragment's handler. In the help prompt, Ok dismisses and other buttons do not. In the exit prompt, Ok dismisses and leads to the login screen with IsLoginKey cleared. With no host activity, tapping exit does nothing and does not crash.